The score-server tests each keep a server field and a teardown hook whose only job is to stop the server. This boilerplate makes the tests harder to read. Each test should hold its own server locally and stay self-contained.

Today both HallOfFameTest and SubmitScoreTest declare a ScoreServer field and an @After method that stops it when it is non-null. The tests assign that field from ScoreServer.start(Phone.SCORE_PORT). HallOfFameTest already calls server.stop() itself midway, to provoke the failure alert. It then sets the field to null only so the teardown will not stop the server a second time. That shared state exists just to support the hook. A local ScoreServer variable in each test is enough, and the null-reset goes away. So do the field, the @After method and its import.

The edge case is a test that fails before it stops its server. Without the teardown, that server stays up on the fixed SCORE_PORT and could break the next test that binds the port. I still need to check how ScoreServer handles this, for example its thread lifetime, or whether start can reuse the port. I also need to check whether SubmitScoreTest stops its server anywhere. The tests should still pin down the entries the server receives and the Hall of Fame failure path after stop.